The banner sync view model is hard to read and maintain. Its coroutine launches and its missing-dependency checks go through helpers with unclear, meaningless names. Its preference field name does not match the rest of the app's wiring. Please make the view model use the standard, recognisable lifecycle and coroutine APIs so readers can see what each call does. Keep the behaviour the same: school information syncs on every call, and academic years, voucher types and month names sync only when called from the splash screen. Failures for uninitialised dependencies should still name the property.

Today `fetchBanners` starts each sync through `wd.g_2.E(com.bumptech.glide.e_2.O(this), null, 0, new SyncX(this, null), 3)`. It is unclear what those helpers are. The shape, though, is a view-model scope plus a launch with default context and start arguments. The trailing `3` probably marks those two as defaulted. `getApiService` and `getDbDao` call `xe.a_2.I(name)` and then `throw null` when the field is unset, and that helper's meaning is also unclear. The preference field is called `preference`. None of this is wrong in behaviour, but nobody can follow it without chasing opaque names.

I'll replace the scope lookup with `ViewModelKt.getViewModelScope(this)` and the launch with `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaulted arguments most likely meant, and spelling them out avoids relying on a bitmask. I prefer this to keeping the helpers and only renaming them, because the library entry points are what any reader already knows. The checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and the `throw null` after each stays. The branching stays exactly as it is: `SyncSchoolInformation` always runs, and the other three run only when `isCalledFromSplash` is true.

The sync classes are now constructed with just the view model, with no trailing null argument. So `SyncSchoolInformation`, `SyncAcademicYears`, `SyncVoucherTypes` and `SyncMonthNames` need matching constructors, and how they implement their suspend bodies still needs a look. Renaming `preference` to `sharedPreferences` breaks every reader or injector of that field. The injection setup and any sync class that touches it probably need updating, and I should search for all uses. The same cleanup is happening in neighbouring classes, so this should line up with them. `BannerDismissListener` now uses `AlertDialogHolder.value`. The navigation listeners now implement `NavController.OnDestinationChangedListener` and read `destination.getId()`.

A test should pin down that `fetchBanners(false)` launches only the school-information sync, and that `fetchBanners(true)` launches all four. It should also check that with `apiService` or `dbDao` unset, the getters throw an uninitialised-property exception carrying the property name rather than returning null. It would be worth confirming that the launches are tied to the view-model scope, so that clearing the view model cancels in-flight syncs. The `mergeBannersWithDb` behaviour of keeping the "already shown" flag is untouched, but a regression check there costs little.